When a document fails to load, the PDF viewer shows its "couldn't load" toast and calls the error and close callbacks again on every recomposition while the error state holds. Users can see stacked toasts, and callers get duplicate close and error events. Zoomed panning is also unusable. At any zoom above 1, the smallest drag throws the page to the edge of its allowed range instead of following the finger, and the zoom and pan don't visibly move the page list. The error should be reported exactly once, and a zoomed page should move smoothly with the user's gesture.

In `PDFViewer`, the `screenState.isError` branch builds and shows the toast, then invokes `onError` and `onClose`, directly in the composable body. Composition can rerun any number of times while `isError` stays true, and each pass repeats all three side effects. The existing comment even says so. I want them inside a `LaunchedEffect(Unit)` so they fire when the branch enters composition and not on each recomposition. `LocalContext.current` can't be read inside the effect's coroutine, so I read it into a local first and capture that. Keying on `Unit` means the effect only runs again if the branch leaves composition and comes back, which means a fresh error, and that is what I want. The callbacks are captured at first composition. Since they only fire once, that seems acceptable.

In `ShowPDF`, each pan step currently adds `pan.x + (scale - 1) * 600` for a positive move, and the mirrored negative term for a negative move. Vertically it does the same with 800. At scale 2 a one-pixel drag adds 601, and the clamp to ±600·(scale − 1) pins the offset at the edge almost at once. That extra term is the whole bug. I'll make each branch add just `pan.x` or `pan.y`, and keep the clamp bounds exactly as they are. At scale 1 the range is still only 0, so panning does nothing unzoomed, which matches the existing bound comment. The sign split into `> 0` and `< 0` branches now becomes redundant. I'll leave that structure alone to keep the change small.

The `LazyColumn` that lists pages is modified only with `fillMaxSize`. So `scale`, `offsetX` and `offsetY` probably never reach the drawing at all. I still need to confirm nothing else in the file applies them. I'll add a `graphicsLayer` block that sets `scaleX`/`scaleY` from `scale` and `translationX`/`translationY` from the offsets. Doing it in a graphics layer avoids relayout on each gesture frame, unlike changing sizes or padding. Reading the state inside the layer lambda also keeps the updates in the draw phase. I should make sure the layer sits after `fillMaxSize` so it transforms the full-size list. I also need to check that the gesture detector's `pointerInput` stays on the outer container, so the transform doesn't feed back into the pan coordinates.

For tests, I'd pin down three things. First, a failing load produces exactly one `onError` and one `onClose` call, even after forced recompositions. Second, at scale 2 a one-pixel pan changes `offsetX` by one, and the offset still clamps at ±600·(scale − 1) and ±800·(scale − 1). Third, at scale 1 the offset stays 0 whatever the drag.